Several files import well-known framework types under aliases that misstate what they are. LifecycleOwner shows up as BannerAdManager, AdListener or meaningless tokens, and Consumer as ResultCallback. Readers are misled about what these parameters are. Each type should be referred to by its real name so signatures read honestly.

In this route class, the nested InterruptHandler implements WebViewDelegate and overrides openPage with a parameter typed BannerAdManager. That name is only an import alias for androidx.lifecycle.LifecycleOwner, so the method takes a lifecycle owner while claiming to take an ad manager. The same aliasing appears across the codebase. The WebViewDelegate interface uses an unclear alias for LifecycleOwner, and EmbedPageHandler, NativeAdAdapter and RewardAdLoader all use BannerAdManager. Because each of these aliases points at the same type, the confusion is purely in naming.

I am dropping the aliases and importing the real types rather than inventing new typealiases, since clearer custom names would still hide the framework type. Behavior is unchanged because the resolved types stay the same. The override still matches the interface once both use LifecycleOwner. I am keeping the parameter name bannerAdManager here to limit scope, though renaming it is probably worth a later pass. A compile check is the meaningful test: every implementer of WebViewDelegate still has to override openPage correctly.